In the nearby-riders list, rows recycle their views. When a rider has no name, text, date or portrait, the row keeps showing the previous rider's values, including their photo. A row should show only its own rider's data, and the default portrait when the rider has none, so riders are not shown with someone else's picture.

Right now getView in the adapter only calls setText on txt_name, txt_text and txt_time when the matching field of the Near is non-null. It only loads the portrait through cachImage.loadImgaview when head_portrait is non-null and non-empty. When convertView is reused, a skipped setter leaves the earlier item's content in place. That is the stale data users see. The fix is to always write every view once the item exists. Passing a null field to setText empties the TextView. For the portrait I add an else branch that sets R.drawable.test, rather than leaving the view alone or clearing it, because a placeholder matches what a rider without a photo should look like.

One thing I still need to check: calling UtilString.DisposeDateStr with a null setup_date must not throw. Its null handling needs a look. There is also a possible race: an asynchronous image load still in flight for the earlier item might land after I set the default image.

The test inserts a message from a rider whose head_portrait is empty. It waits until a row shows a real portrait, then rebinds that row to the portrait-less item and asserts the image comes from R.drawable.test.